LoadingDialog2 builds its ZLoadingDialog with the same clock spinner, colours, hint size, duration and non-cancellable settings that LoadingDialog3 also spells out. The two copies can drift apart. The base screens' loading dialog should always look and behave exactly like LoadingDialog3's, with "加载中..." as its hint.

Today the LoadingDialog2 constructor creates a ZLoadingDialog itself. It chains Z_TYPE.CIRCLE_CLOCK, the #3A9FFB loading colour, a 16 white hint, a 0.5 duration, cancelable and canceled-on-touch-outside both false, and a #cc111111 background. LoadingDialog3 repeats the same chain, and the only difference is that it takes its hint from a message argument. I will move that chain into a package-private static factory on LoadingDialog3 that takes the activity and the hint and returns the configured dialog. LoadingDialog3's own constructor then calls it, and LoadingDialog2 calls it with "加载中...".

I keep the factory package-private so it does not widen the public API of either class. I considered having LoadingDialog2 extend LoadingDialog3 or wrap an instance of it, but both would tie its other behaviour to LoadingDialog3's methods. Once the chain is gone from LoadingDialog2, its Color and Z_TYPE imports are no longer used and go too. A test should check that both dialogs stay non-cancellable and show the hint they were given.